Several callback parameters and locals in the photo grid code carry meaningless or misleading names, such as `s`, `b`, `b1` and `cursorLoader` for a loader that yields a list of photos. The same problem runs through the camera screen and focus handling. They should have descriptive names so the code reads clearly. Behaviour must not change.

In PhotosFragment, `onLoaderReset` takes a `Loader<List<Photo>>` but calls it `cursorLoader`, though no cursor is involved. The Glide `RequestListener<String, GlideDrawable>` overrides name their parameters `s`, `b` and `b1`, which hides what each boolean means. I'm renaming them to `loader`, `model`, `isFirstResource` and `isFromMemoryCache`, matching what the listener interface documents for those positions. These are parameter renames only. The bodies either ignore the parameters or, in `onResourceReady`, only set `garnetorStatusIv` visible and return false. So overriding, signatures and behaviour stay the same.

I'm doing the same pass on the camera code so the naming is consistent. In ScreenFragment, `blinkStart` becomes `now`, `FaceResults` becomes `faceResults`, `i` becomes `coverSize`, and `supportedFlashModes` becomes `supportedFocusModes`, since that list comes from `getSupportedFocusModes`. In FocusOnTapHandler, `dst` becomes `focusAreas`. Because each rename stays within one method, no callers elsewhere need updating. A clean compile will confirm nothing was missed. No new test is needed, though existing tests should pass unchanged.